Two comments in the order service REST implementation are misleading. The note above the duplicate order history lookup describes the file as a partial excerpt and lists a member "declared elsewhere". The companion object's doc calls it empty although it holds constants. Both should describe the code accurately.

The comment above getDuplicateOrderHistory opens with "This file shows part of the OrderServiceRestImpl class". It then adds that the class uses compareOrders, "declared elsewhere". That wording treats the file as an excerpt, but this is the full class, and compareOrders is an ordinary private member of it. A reader could go looking for a missing definition. I'll keep the one useful part: the lookup fetches previous orders, recovers an expired session when needed, and maps the outcome to a response. I'll drop the excerpt framing and the pointer to compareOrders, since the signature is easy to find in the class itself.

The companion object's KDoc says it is "Empty", yet the class below it appears to define constants there. I'll reword the doc to say the companion holds the constants and still allows extension functions on OrderServiceRestImpl.Companion. Both edits touch comments only, so behaviour does not change and no test is needed.